Today the FrameEncoder interface leaves encoders to pull their own audio and video frames and then signal back through a bare "done" callback. The finished callback also carries an untyped Any?, so callers cannot tell success from failure. The wanted contract has the caller supply the frame data (or nothing, meaning skip) directly. Completion should be reported as a clear success or failure flag, and callers should be able to clear it.

Right now FrameEncoder exposes isCorrupted as a property. registerFinishedCallback takes a (Any?) -> Unit, so listeners get an opaque value. fetchAudioFrame and fetchVideoFrame take a () -> Unit that the implementation must invoke once it has finished filling the codec itself. So frame sourcing is hidden inside each encoder, and the "done" signal carries no data. I want to change the callbacks so they return the payload instead. Audio returns a ByteArray? and video returns a Pair<ByteArray, VideoColorRange>?, with null meaning the frame is skipped. Video needs the color range alongside the bytes because the encoder has to know how to interpret them. The finished callback becomes ((Boolean) -> Unit)?, giving a typed success flag, and passing null unregisters it. I'm also making isCorrupted a function so implementations can compute it on demand.

Every implementation and caller of FrameEncoder has to be updated. That means the software VideoEncoder and probably a hardware one, plus whatever drives the fetch loop. Each fetch caller must produce the bytes rather than invoke a completion. Tests should pin down three things: a null return skips the frame without writing anything, the video color range reaches the encoder, and the finished callback fires with false after corruption.